Custom views such as the top bar read their XML attributes with hard-coded numeric positions. If anyone reorders or adds attributes in the styleable declarations, the title, icon and right-hand text silently come from the wrong attribute or go missing. Attribute reads should stay correct whatever the declaration order.

TopBarView calls obtainStyledAttributes with R.styleable.TopBarView and then reads getString(2) for the title, getDrawable(3) for the right icon and getString(4) for the right text. The comment above admits these are raw positions in the styleable. The aapt-generated index constants depend on the declaration order, so a literal index breaks silently when that order changes. The same pattern appears in LoginEditText, GenericTitleLayout, GiftItemView, IndentItemView, UploadPhotoView and MyFramentView. I'll switch each read to the generated R.styleable.TopBarView_tbCarTitle, _tbRightIcon and _tbRightText constants. That is cheaper and clearer than pinning the order with a comment and hoping nobody edits attrs.xml.

The null-on-missing behaviour stays the same, so I'll keep just that part of the comment. The attribute names need checking against the declare-styleable entries. That also holds for the other views, where the defaults (20 for max length, -1 for the title background, 0 for the count) must carry over. A good test inflates each view from XML with known attribute values and asserts that the title, icon and text land where expected, ideally with the attributes declared out of order.